The spray dust control map screen and its map fragment build their info popups using throwaway local variables. Each one is assigned once and used once: the work mode string, the water status string and the InfoWindow itself. The two views repeat this clutter. Tidy both so the code reads more directly, with no change to what users see.

In the activity's info window builder, WorkModelString() and WaterStatusString() are put into locals named workModel and waterStatus. Each one is used exactly once, as a suffix after the "工作模式:" or "水位状态:" label. The new InfoWindow is stored in infoWindow only so it can be returned on the next line. The fragment has the same pattern with strWorkModel and strHaveWaterString. None of these names adds meaning. I am inlining the calls into setText and returning the constructed InfoWindow directly.

I am leaving switchStatus and sprayState as variables. They are computed through conditions or loops before being displayed, so inlining them would hurt readability. Behaviour must stay identical. The label text, the call order and the negative mInfoWindowPos offset do not change. A check should confirm that the popup still shows the same work mode and water status text in both views, and that the window still sits at the marker position with the same offset.